In the home screen's focus banner carousel, the images and click targets are wrong once the pager wraps around or moves past the first set of pages. It shows the wrong picture or crashes, and tapping opens an unrelated item. Each page should show and open its own focus entry.

HomeFocusAdapter extends SubjectPagerAdapter. When it binds a page, it uses the raw pager `position` to index `subject.getList_focus()`, both for the image URL passed to ImageLoader and for the FocusClickListener. The carousel probably reports a virtual position that can go beyond the list size so it can loop. If so, the raw index either runs past the end of the list or points to the wrong entry. The parent adapter appears to offer `getRealPosition`, which probably maps the virtual position back into the list's range. I'll use that in both places rather than doing the modulo math myself, so the adapter stays consistent with how the base class counts pages.

The click listener has to get the mapped index as well, not only the image lookup. Otherwise the picture would be right but a tap would open a different item. Since the listener is replaced on every bind, reused views will pick up the corrected index. I still need to check that `getRealPosition` handles an empty or single-item list without dividing by zero. A test should bind pages whose positions exceed the list size and assert that the shown URL and the clicked item match `position` modulo the count.